The single-variable graph views repeat their plot margins as bare numbers: 40 on the left, 10 on the right, 10 at the top and 20 at the bottom. The playhead and the overview's time box have to line up with the plot, so these copies must always agree. I want all of them to come from one shared definition, so a margin can change in one place without the playhead drifting.

Right now drawPlayhead in SingleVariablePlayheadComposite works out the usable width as the canvas client width minus 40 and minus 10. It takes 120 more off when the global histogram is selected. It then shifts the playhead x by 40 and draws the line from y 10 down to the client height minus 20. SingleVariableOverviewComposite has its own copies of 40 and 10. It uses them to clamp the time box and to turn pixel positions into timestamps. It also builds the box height from height minus 10 minus 20, which probably means the same top and bottom margins. I am replacing each literal with a named constant on GraphParameter: LEFT_OFFSET, RIGHT_OFFSET, TOP_OFFSET and BOTTOM_OFFSET. Named sides beat one "margin" value, because right and top are both 10 but mean different things.

The constant values must keep today's numbers so nothing moves on screen. I am leaving the 120 histogram width and the overview's y of 11 as they are for now. A test should check that at 0 and 1 the playhead x lands on the left offset and on width minus the right offset, and 120 less than that at 1 with the histogram. It should also check the line's vertical extent.